The event section composables load their remote images through Coil's rememberAsyncImagePainter, but under an alias, rememberRemoteImagePainter. Readers and search tools don't see the real Coil API name, which makes the code harder to follow and to match against Coil documentation. Calls should use Coil's own name. Behaviour must not change.

Right now the file imports coil.compose.rememberAsyncImagePainter and renames it to rememberRemoteImagePainter. EventSectionPortrait uses the alias to build a painter for eventData.image, and EventSectionLandscape passes the same aliased call straight into Image. The alias adds nothing. It only hides which library function runs, and anyone grepping for Coil usage or reading Coil's docs has to notice the rename first. The clickableSingle import is also aliased, as appClickable, and I leave it as it is. This task is only about the image painter.

The fix is to drop the "as" clause from the Coil import and call rememberAsyncImagePainter by name at both call sites. It is a pure rename of the same function with the same argument, so painting, keys and the openUrl remember logic stay as they are. Other files need no change. The compiler will catch any call I miss, and screenshot or UI tests of both orientations should render the same as before.